The message handler in the launcher, along with the billing listener classes, is hard to read. It uses throwaway local names such as `settings2`, `type1` and `prchs`, and a temporary that only aliases a field. The listeners log by reaching the static `TAG` through a `launcher` instance instead of through the `Launcher` class. I want a readability cleanup with clear names and `TAG` referenced statically, so the code is easier to maintain and free of misleading instance-style static access. Runtime behaviour must not change.

In the handler's Facebook-login branch, a local `statusCallback` is copied from `this.launcher.statusCallback` and used exactly once, when it is passed to `openRequest.setCallback`. The settings branch builds a map called `settings2` and wraps it in a `JSONObject` for the JavaScript callback. Case 16 reads the "Content" string into `type1` and passes it through `Integer.valueOf` to `afterShowLogoTask`. None of these names say what the value is, and the "2" and "1" suffixes suggest earlier copies that no longer exist.

I plan to inline the single-use callback local and read the field directly at the call site. The session is built from `this.launcher` between the copy and the use, and that probably does not reassign `statusCallback`, but I should confirm it before relying on it. I will rename `settings2` to `settings` and check that no other `settings` is declared in that switch scope, since Java case labels share one block. For case 16 I am naming the value `tick`. The value's exact meaning is unclear, so I will confirm against `afterShowLogoTask`'s parameter that the name fits.

Alongside this, the IAB listeners (setup, query, consume, purchase) log through `launcher.TAG`. That compiles with a warning and misleadingly suggests per-instance state, so they should use `Launcher.TAG`. In the purchase listener, `prchs` becomes `purchases`. These are pure renames and inlines, so I will not write new tests. The check is that the code still compiles, that the settings JSON keys `bgMusic`, `effectsound` and `pushmessage` are unchanged, and that the login flow still receives the launcher's callback.